Null-safe equality is checked through several separate helpers across the codebase. The chart drawer compares each data point against the current selection with one helper, while other classes use another. We want every null-tolerant equality check to go through Kotlin's standard runtime helper. That gives one consistent, well-known behaviour and avoids keeping redundant local utilities.

In ChartDrawer, the dot-drawing pass compares each StatPoint with `$selection.getValue()` twice through `Equality.areEqual`. The first comparison decides which points stay visible: all of them when there are 20 or fewer, and otherwise only the one equal to the selection. The second picks a 7 dp radius for the selected dot and 5 dp for the others. Both comparisons must tolerate a null selection. Kotlin's `Intrinsics.areEqual` handles a null on either side and otherwise delegates to `equals`. That matches what `Equality.areEqual` is probably doing, so swapping it in should not change which points are drawn or how large they are.

I prefer the runtime's own helper to keeping or extending the local ones, because the project already depends on kotlin.jvm.internal. The same replacement has to be made in every other caller, including the `Equality.equal` and `ObjectChecks.equal` variants. Each file then needs the `Intrinsics` import. Once no callers remain, the old helpers can probably be deleted, though I still need to search for leftover uses. A test should cover a null selection, a dataset of more than 20 points with a selected one, and the radius of the selected dot.